In the gang info dialog, property images never load when the gang has no weapons, or has weapons but none with a positive hit count. The weapon-list handling returns early in those cases, so property images are skipped even when properties exist. Property images should load whether or not any weapon images load.

Right now both image loaders are started only at the end of the weapon-list handler, after pendingCount is decremented and the progress dialog is dismissed. Two early returns come before that point. One fires when weapons.size() == 0. The other fires when no weapon has a positive hit count. Either one skips the property loader, and the existing comment admits this.

The smallest fix is to start a GangInfoImageLoader in each of those two early-return branches, and to reword the comment so it says only the weapon loader is tied to the final path. I keep the loader's start at the end of the normal path as it is, so that path starts it exactly once and no branch starts it twice. I could move the start out of this handler entirely, but that would change when it runs relative to property fetching, and whether properties are ready at that moment still needs a look. A test should check that property images appear in three cases: no weapons, weapons that all have zero hits, and the normal case. In the normal case the loader should start only once.